When the service is running, the very first GPS fix is reported to the listener twice. Also, after GPS is disabled, the signal-lost callback keeps firing on every timer tick. The first fix should be delivered once, and a disabled GPS should not be reported as a lost signal.

In the location callback, the first-fix branch clears first_fix and notifies the listener. Right after it, a separate `if (serviceRunning)` check runs. So on the first fix while the service is running, onLocationChanged fires twice for the same location. Turning the second check into an else-if keeps the first fix to one call and leaves later fixes as they are. I considered returning early from the first-fix branch instead. The else-if is smaller and does not skip any code that might come after these checks. I update the comment to match.

The timer's run method flags SIGNAL_LOST whenever the timeout has passed and last_fix_time is above zero. After GPS is disabled, no new fixes come in, so it fires on every tick and overwrites DISABLED with SIGNAL_LOST. I add a guard for gpsStatus not being DISABLED. The code that sets DISABLED and restores the status when GPS comes back still needs checking, so that loss detection starts again once GPS is re-enabled. Tests should check that the first fix gives exactly one callback with the service running, and that no onGpsSignalLost call arrives while the status is DISABLED.